On the adhan settings root screen, the error about a missing permission should appear whenever a permission is missing and at least one adhan or alarm is switched on. Today the view model's alert flag is never set from the stored adhan settings, so the warning does not follow what the user has turned on. It should update live as adhans and alarms are toggled.

AdhanRootSettingViewModel holds a private showAlert flow that starts false, and nothing ever writes to it. The content composable decides on the error from uiState.hasReminderOrAdhan. AppActionCoroutine dispatches on a kind number. Kind 19 already looks at stored alarms for the alarm settings screen, but it only ever sets its flag to true. For the root screen I need a flag that also drops back to false. So I'll add a new kind, 24. It takes the emitted AdhanSetting and reads alarm values as AdhanAlarmStatus until it finds an enabled one. It sets showAlert to whether enabledAdhans is non-empty or any alarm isEnabled, writing the result every time.

showAlert has to become internal so the coroutine can reach it through the payload cast. The view model's init collects settings.adhanSettingFlow with this coroutine in viewModelScope, so it runs for the view model's lifetime. The content switches to uiState.showAdhanConfigAlert. Where uiState is built probably needs to feed showAlert into that field, and I still need to look at that. Tests should pin down these cases: both lists empty gives false; only an enabled adhan gives true; only disabled alarms gives false; one enabled alarm gives true; switching the last one off returns the flag to false.